IdeEstabLotPerApur in the S1200 eSocial value objects holds its remuneration list as a raw List. It also has a stray get(int) method that only throws. Callers have to cast the elements, and that stub misleads them. The class should expose a typed list of RemunPerApur and drop the dead method.

Right now remunPerApur is a raw List, and both its getter and setter use the raw type. Any code reading the elements has to cast them to RemunPerApur. The class also has get(int numero), which returns Object and always throws UnsupportedOperationException("GAP"). Because it has an index argument, it looks like an element accessor, but calling it always fails. Related classes such as ListMatriculasInstance and MapaDeListas are getting real generic types too, so this fits that move toward typed collections.

I'll type the field, getter and setter as List<RemunPerApur> and delete get(int). Implementing get is pointless, since callers can index getRemunPerApur() directly. Callers of get(int), if there are any, need a look, because removing it breaks compilation there. Raw-List callers of the setter still compile, only with warnings. nrInsc and tpInsc stay as they are. A test should set a list of RemunPerApur and read it back typed, with no cast.